The potion-effect calls in this tool handler wrap every plain integer literal in a redundant `(int)` cast. This is noise that makes the duration and amplifier numbers harder to read. The same clutter appears in other procedures. Clean it up so the calls read naturally and behaviour stays the same.

Right now the hit handler applies three effects to a living entity: `field_82731_v`, `field_76419_f` and `field_188423_x`. Each one is built with `new PotionEffect(effect, (int) 100, (int) 2)` or `(int) 200`. Those literals are already `int`, so the casts do nothing. They only hide the values that the comment above describes, which are two effects at 100 ticks and one at 200 ticks, all at amplifier 2. I'll drop the casts and pass the bare literals. The durations, the amplifiers and the `instanceof EntityLivingBase` guards stay exactly as they are.

The same pattern runs through the sibling procedures: other potion calls, `ItemStack(..., (int) (1))` and `func_70015_d((int) (5))`. I'll clean those the same way so the style stays consistent. Where a cast wraps a real non-int expression, it has to stay, so I'll only touch literal arguments. Because constructor overload resolution is the same for an `int` literal, the compiled behaviour should not change. A test would only need to confirm that each effect still lands with its same duration and amplifier.